The pager adapter's loadImage helper routes image loading through a toast utility, `ToastUtils`, with a Glide-style chain. This is the wrong tool and probably does not compile against the current image-config builder. Pages should load their images through the app's configured image loader, keeping the URL, placeholder and target view they use today.

Right now loadImage in PageAdapter calls ToastUtils.with(context).asBitmap().into(...) and builds an ImageConfigImpl with newBuilder, setUrl, setPlaceholder and setTarget. A toast helper has no business loading images. Those builder names probably do not match what ImageConfigImpl actually exposes, so this looks like broken wiring, not a deliberate design. The framework already gives a way in: ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). Going through it means any loader strategy configured for the app applies here too. That beats reaching for Glide directly, and it beats patching up the toast utility.

I'll rebuild the config with ImageConfigImpl.builder() using url, placeholder(2) and imageView, then pass it to loadImage with the view's context. I still need to confirm that placeholder accepts the literal 2, since it is probably meant to be a drawable resource id. I'll also drop the util.ToastUtils import. Other users of ToastUtils.with probably need the same fix and still need a look. A test should check that loadImage hands the loader a config carrying the given URL and target view.